Across the app, code that sets parameters before opening a page reaches PageRouter through many differently named calls: route, getPageParams, getPageData, getParams, createParams and create. That makes navigation code hard to read and easy to get wrong. One consistent, clearly named way to get a page's parameters is wanted everywhere, including the click handlers in QunDetailAdapter.

Today QunDetailAdapter's avatar click handler calls PageRouter.route(PageDataKey.peopleInfo) and puts srcPeopleFriendId on the result. Its two post-detail click handlers call PageRouter.route(PageDataKey.postDetail) and put dynamicid. Each then calls PageNavigator.navigate. Other call sites use getPageParams, getPageData, getParams, createParams or create for what looks like the same job, which is fetching the PageParams bound to a page key. "route" in particular sounds like it navigates, but here it only hands back the params object. I am settling on a single accessor, paramsFor, and moving every call site to it, this adapter included. I am not keeping the old names as aliases, because that would leave the naming drift in place.

The PageNavigator methods vary just as much (navigate, goPage, open, toPageKeepSelf and others). Some of them, like toPageKeepSelf, may well behave differently, so I am leaving them alone. paramsFor must return the same per-key object the navigator later reads, and "create" hints that the old calls might have made a fresh object each time. I still need to check that paramsFor behaves the same as each old variant. A test should confirm that values put through paramsFor (srcPeopleFriendId, dynamicid) reach the opened page.